Two bugs. A stepped slider does not snap to its ticks when the value is negative, because the value is returned unchanged. And when the email action runs with no signed-in user, the state stays "loading" forever. The slider should always snap to the nearest tick. The missing-user case should end in an error state the UI can show.

In the step-snapping code, `minDistance` starts at `valueUpdated` itself, and `nearest` starts at the same value. The loop probably compares each tick's distance from the value against `minDistance` with `<=`. So a tick wins only if its distance is no larger than the value itself. For a negative value, no distance can beat the bound, and the value comes back unsnapped. For small positive values the bound is also wrong in principle. I'll start `minDistance` at `Float.POSITIVE_INFINITY` so the first tick always wins, keep `nearest` initialised to `valueUpdated` as the fallback, and leave the `<=` tie rule as it is. Tests should pin down a negative range snapping correctly, 6.2 snapping to 5 on 0/5/10, and a tie resolving to the later tick.

In the email branch, the state is set to `loading`, and then `AuthManager.currentUser()` may return null. In that case nothing launches and nothing updates the state, so the spinner never clears. I'll add an else branch that stores `new EmailFailure("User does not exist")` in `state2`. It reuses the existing failure type rather than a new state. A test should assert that a null user ends in that failure and launches no coroutine.